In the direct messages screen, the conversation list can show the same thread twice. Once the first page of threads arrives, the list asks for more, and the thread with Ravi ("Yes, till 9 pm.") can then appear a second time. Each conversation should appear once, however many pages the list loads, so residents aren't confused by duplicate rows.

The thread list loads its first page and then asks the server for more, starting from the number of threads it already holds. I think the follow-up page probably overlaps what is already held, for example because the offset is wrong, and the same thread is then appended a second time. The app's paging code needs a look and a fix. The existing test in openChatWithRavi does not catch this: it waits for the text, then clicks the row, and it can finish before the second page comes back.

In the test, I'll add a RequestFinishedListener to the Volley queue from VolleySingleton that counts the requests whose body contains "dm.fetch_all_msg". getBody can throw AuthFailureError, so I'll rethrow it as an AssertionError. After the text appears, the test waits until two such requests have finished. That is the first page plus the follow-up. Only then does it assert that "Yes, till 9 pm." occurs exactly once in Screens.texts. This ties the check to the point after paging, not to whichever render comes first.